The initial app state hands the source-counts field an immutable empty map. Anything that later tries to record per-source counts into that map fails, because it cannot be modified. The app should start with an empty counts map that can be filled as counts arrive, so source counts actually get tracked.

In the AppComponents constructor, the initial AppState is built with Collections.emptyList() for top sites and Collections.emptyMap() for the source-counts map. Collections.emptyMap() is immutable, so any put on it throws UnsupportedOperationException. ExtensionPortDelegate writes counts into that same map instance rather than swapping in a new one, probably by taking it from the state and calling put. That means the first count update would crash or be lost. The fix is to seed the state with a fresh new HashMap<>() and update the comment so it says the counts map is filled in place.

I could instead make the delegate build a new map and dispatch a fresh state each time. That would be cleaner for a store, but it touches the delegate and the store's action handling. Here I only change the initial value. The top-sites list stays Collections.emptyList(), which I assume nothing mutates; that still needs a look. A test should build AppComponents, put an entry into the initial state's counts map, and check that it succeeds and the entry can be read back.